Starting a flow on a request from 服务受理 (the 发起流程 action) has no coverage. Nothing checks that the request's flow can be started, sent on to the 派工维修 step, and then followed by the request itself: its row on the 服务受理 board should show 审批中, and the flow should appear in the sender's 已办 list. Today only flows opened from 待办 are covered. A request could therefore stay stuck in its old status, or vanish from 已办 after being sent, and nobody would notice. I want this path covered end to end, alongside the existing 待办 flow.

CustomerFlowTest currently has one scenario. It taps the flowName_text of the 阳光花园1幢漏水 row in the wait_approval list and waits for FlowSendActivity to start. It then plays the form's script by hand: it waits for the WebView to load data, takes the "loadhtml" JavaScript interface, fills the page's inputs, sets opinion to 已派维修师傅, and invokes next. After idling the main looper it opens FlowNextActivity, checks that the step reads 派工维修, sends, and goes on to 已办, 进度 and withdrawal. The form script is inline in that one test, so a second entry point into FlowSendActivity would have to copy it.

What's missing is the path a request takes when its flow is started from 服务受理 rather than picked up from 待办. The form and the next-step screen are the same, so the form-playing part belongs in a shared helper. I'll move it into a private static method that takes a FlowSendActivity and returns the opened FlowNextActivity. The existing test then becomes tap, open, and hand the form to the helper, with the same assertions after it. I don't want a second copy of the bridge handling, because the two copies would drift apart.

For the new test I open FlowSendActivity with the intent 发起流程 builds, FlowSendActivity.newIntent(6, "服务受理", "", "21", "211", "", "41"). I build it directly instead of driving the board's menu, so the test stays on the flow and its effect on the request. I'll comment that the intent mirrors what 发起流程 passes, and I need to check that the arguments really match what ServiceAcceptActivity sends. The test then checks the 派工维修 step, clicks send, waits for the 发送成功 toast, and opens ServiceAcceptActivity.newIntent().

Loading is asynchronous, so the status wait has to check first that the 阳光花园1幢漏水 row exists, and only then that its text contains 审批中. Otherwise the wait would fail on a null row instead of polling. After that, the flow should appear in my_approval under the same name. The existing list helper opens a list and waits for the named row, so it serves as that assertion. The 待办 item 302 has the same name and is still waiting for admin. Because the check looks in my_approval and not wait_approval, the two should not be confused, but a comment should say so.

Other things probably have to move with this. The production side (the board's status text and the send path from 服务受理) and the fake backend's data behind these tests still need a look. In VisitBackTest, the id that stands for "no visit-back record" probably has to change from 305 to 310 once the seeded requests change, so that its refusal case, the 暂无回访记录 toast plus the load-fail layout, still hits a request with no record. The class javadoc should also mention the new 服务受理 scenario. What the new test should pin down is the chain from 发起流程 through a successful send to 审批中 on the board and the entry in 已办.